Screens that set up MyEditText input fields pick a validation rule with bare integers such as 3 for bank card numbers and 2 for ID numbers. These numbers mean nothing on their own and are easy to mix up. Callers should pick rules by readable names from MyEditText instead, with behaviour unchanged.

In this activity, `cardNoEdit.setRule(3)` and `idNumberEdit.setRule(2)` choose the bank-card and ID-number rules. Only the nearby view IDs and a few Chinese comments elsewhere tell a reader what the numbers mean. Other call sites use 1 for mobile numbers and 10 for SMS codes. A wrong digit would compile without complaint and quietly apply the wrong formatting or validation. I want named constants on MyEditText itself, such as `RULE_BANK_CARD` and `RULE_ID_NUMBER`, so every caller refers to one shared definition. I'm not adding an enum, because that would change the `setRule` signature and any logic inside MyEditText that switches on the int.

Each constant has to equal the literal it replaces exactly, so nothing changes at runtime. I also need to check MyEditText's rule handling to confirm that 1, 2, 3 and 10 really are mobile, ID, bank card and SMS. Every activity and fragment that calls `setRule` with a literal should move over at the same time. A simple test: set each named rule and check that formatting matches the old numeric calls.